Tapping an offline category card always goes through the same download callback, whether or not that category has already been downloaded. The screen needs to treat the two cases differently: a downloaded category should open or be used as it is, and one that isn't downloaded yet should start its own flow, such as fetching it. Callers need separate hooks for each state.

Right now OfflineCategoryViewHolder takes a single ReferenceInvoker, onDownloadClick, and the debounced click listener on the MaterialCardView root always invokes it with the bound OfflineCategory. The holder already knows offlineCategory.isDownloaded, because it uses it to set the icon's activated state. The click path just ignores it, so every caller has to branch on the category's state itself. I'd rather make that branch in the holder, the one place that already reads the flag while binding. So I'm replacing the ReferenceInvoker with two plain function parameters, onDownloadClick and onNotDownloadedClick, both (Any?) -> Any?. The listener picks one by isDownloaded at click time. That removes the ReferenceInvoker import, and I'm updating the KDoc to say which callback fires when.

OfflineCategoryAdapter has to accept and pass through both callbacks, and whatever screen builds the adapter needs to supply a second lambda. I still need to check those call sites. Because the listener closes over the category captured in bind, a rebind picks up a changed isDownloaded value. A test should pin down that tapping a downloaded item calls only onDownloadClick, and tapping one that isn't downloaded calls only onNotDownloadedClick, each with the bound category.